Converting an asset merge bill into clear bills picks up no cards at all. The out-cards being merged away are never found, so no clear bill data comes out of it. The converter should collect every merged-out real card, each card only once, so the merged assets really get cleared.

Right now `convert` loads the merge bill and reads `outentryentity` straight off the bill header. It gathers each non-null `outrealcard` into a `LinkedHashMap` keyed by pk. In the merge bill's model the out entry is a sub-entry under `inentryentity`, not a top-level entry. So the header-level lookup finds nothing, or fails. `outCards` then stays empty and the method drops into its empty branch.

The fix is to walk `inentryentity` and, for each in-row, walk its `outentryentity` children with the same null check and the same pk-keyed map. The map still removes duplicates if one card appears under more than one in-row, and it keeps the encounter order. Null cards are still skipped. I'll add a short comment saying out entries are children of in entries.

A test should build a merge bill with two in-rows and out sub-rows that share a card. It should check that each card is collected exactly once, in order. It should also check that a bill with no out cards still takes the empty branch.